The email login screen is out of step with the other sign-in screens. It still uses the old analytics tracker and calls the back-press helper in a form that no longer fits its current parameters, so the system back button may not reach the main screen as the comment intends. The screen should use the same tracker and back-press wiring as its sibling login screens, so that back navigation and login analytics behave consistently.

Today `LoginByEmailActivity` imports `AnalyticsTracker` from the `analytics` package. Through it, it calls `trackLoginMethod` on login completion and `setUserProperties` for user properties. For the system back action it passes a lambda plus `this` to `BackPressHelper.addBackPressCallback`. That helper now takes a `ComponentActivity`, a `LifecycleOwner` and an `OnBackPressedCallback`, so the call no longer matches. `LoginSSOActivity`, `SignUpByEmailActivity`, `ChangeNumberActivity` and others are moving to `analytics3.AnalyticsTracker` and `setUserPropertiesLogin`. Most back-press callers move to `setBackPressAction(action, activity)`, which adds a lifecycle-bound callback on the activity's dispatcher, so this screen should follow.

I'll use `setBackPressAction` with the same `navigateAfterLogin` lambda rather than building an `OnBackPressedCallback` by hand for `addBackPressCallback`. This keeps it consistent with the sibling screens. The on-screen back icon still only finishes the activity. I'll switch the import, call `trackTryLogin` for login completion, and call `setUserPropertiesLogin`. It still needs a look that `trackTryLogin` on the new tracker takes the same `(context, type)` arguments. A test should pin down that system back invokes `navigateAfterLogin` and does not just finish, and that the tracker calls still fire.